The settings list adapter and the stops adapter's view holder have been renamed elsewhere in the project, so the central callback dispatcher no longer compiles: it still refers to the old names. The dispatcher needs to keep routing settings-item and stop-item callbacks to the right view types under the new names, with no change in behaviour.

The dispatcher is a Consumer that switches on an integer case. For each case it sets viewType from a static field on a nested view holder class and then calls callback.invoke(value). Case 24 reads StopItemViewHolder.viewType, and the imports pull in SettingsAdapter.SettingsItemViewHolder and StopsAdapter.StopItemViewHolder. Those classes are renamed in other files: the settings adapter becomes SettingsItemsAdapter and the stop holder becomes StopViewHolder. So these references break. The fix is to point the two imports at the new names and change the case 24 read to StopViewHolder.viewType. The switch order and the invoke calls stay the same. Adding old-name aliases would only keep dead names around.

The SettingsItemViewHolder import may be used in a case outside this part of the file. Since only the enclosing adapter's name changes, any plain reference to SettingsItemViewHolder should still resolve once the import is updated. I still need to search the whole project for leftover uses of the old names, such as layouts, reflection, or generated mappings keyed on class names. A test should check that case 24 still gives the stop view type and that the settings case gives the settings item view type.